On the "Mine" page, logout and account cancellation behave as if they succeeded even when the server refuses. The app clears the user's data and jumps to the login screen, and the server's reason is never shown. A refusal should instead show the server's message and keep the user signed in. Separately, pressing confirm in the confirmation dialog leaves the dialog on screen. Confirm should close it, just as cancel does.

In both the logout and the accountCancellation result handlers, the code calls UserConfig.clearData() and then starts NativeLoginActivity without looking at request.code. A reply with a non-zero code therefore wipes the local session while the server still considers the user logged in, or the account still active, and the user never learns why. I want each handler to check request.code first. If it isn't 0, the handler should toast request.message and return@setOnResult, before clearData runs and before any Intent is built. It is probably worth checking separately what the callback receives on a transport failure, where the message could be empty. The same early return goes into both handlers, and neither handler changes beyond that.

The dialogShow helper is documented as having confirm only invoke callBack(true) and leave dismissal to the caller, while cancel both reports false and dismisses. Callers probably rely on that, so the dialog can stay up behind the loading indicator or after the request fails. I'd rather have dialogShow own dismissal for both buttons than make every caller dismiss it. Confirm will call dialog.dismiss() before invoking the callback, and I'll update the doc comment to match. A test should cover three things: a non-zero code leaves UserConfig untouched and shows the message; code 0 clears the data and opens login; and confirm closes the dialog.